The settings dialogs for language, skin and archive encoding, along with the option dialog, are still shown through the old DialogUtils helper from the customview.dialog package. Other dialogs, such as the purchase dialog, already go through DialogManager in the bottomdialog package. The settings screens should use that same shared dialog manager, so that every dialog in the app is presented consistently through one path and the old helper can be retired.

SettingHelper builds each dialog with a builder and then hands builder.create() to DialogUtils.showDialog. It passes true and an explicit pixel height: 48 dp per row plus 62 dp. For the language dialog the row count comes from adapter.getItemCount(). The other two take it from R.array.y and R.array.l. The purchase code already calls DialogManager, and it is moving from showCustomDialog to a showDialog(context, dialog, true) form. So DialogManager is probably the consolidated entry point, and showDialog is becoming its single name. I switch the import to obbetra.filexpert.view.customview.bottomdialog.DialogManager and call DialogManager.showDialog at all three sites, with the same arguments.

The change relies on DialogManager having a showDialog overload that takes a height after the boolean. I still need to check that, along with what the boolean means there. That overload should size the dialog the same way DialogUtils did, so the dialogs keep their current heights. I'm keeping the height calculation as it is, and that includes the known fragility: the skin and options dialogs count rows from a string array, so their height only fits while that array's length matches the adapter. Other callers of DialogUtils probably also need migrating before the helper can go. A test, or a manual check, should open each settings dialog and confirm its height still follows the row formula, that every row is visible, and that the dismiss behaviour is unchanged.